Several composable lambda classes, DispatchLambda18 among them, still take local placeholder types for the text style and the modifier instead of Compose's real TextStyle and Modifier. The text-drawing call sites should take the real Compose types so arguments line up with Compose's own API and the package types match each other.

DispatchLambda18 keeps a description, a kind, a style, a long value, an element, an enabled flag and a Dp size. Its style and element fields, and the matching constructor parameters, are typed as the local TextStyle3 and ContextElement. The related callbacks, ActionCallback, TextStyleRenderer, TextStyleInvoker and ArgumentBlock, are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. If this class keeps the placeholders, a caller holding a real Modifier or TextStyle cannot build it without casts. I swap the field and parameter types and import Modifier, TextStyle and Composer. I keep the constructor parameter order and the field names as they are, so only the types change.

Dp stays local for now. Whatever code the invoke body calls with style and element probably needs its signature checked for the new types. Callers that construct DispatchLambda18 also need a look. A compile of the package is the real test. Beyond that, a check that the stored style and element reach the call unchanged would be enough.